In NoticeCenterModelMembersInjector, the field holding the Gson provider is called repositoryManagerProvider, even though its type is Provider<Gson>. The name misleads anyone reading or debugging the injection code. It should be named for what it holds, with the same behaviour as before.

NoticeCenterModelMembersInjector keeps a Provider<Gson> in a field named repositoryManagerProvider. The constructor assigns its first argument to that field. injectMembers reads the field and passes the result to setGson, then sets the application. The name suggests an IRepositoryManager. In the sibling factories, that role belongs to apiServiceProvider, so the Gson field's name is simply wrong. I am renaming it to gsonProvider. It is a private field, so only the constructor assignment and the injectMembers read change here. The constructor signature, the parameter order and the order in which setGson and setApplication run all stay the same.

I am applying the same rename across the matching model factories and injectors so that one wrong name does not linger beside a corrected one. Examples are NoticeCenterModelFactory, MessageModelMembersInjector and FeedbackModelFactory. Any other generated-style classes that still use repositoryManagerProvider for a Gson need checking too. Behaviour does not change, so compiling is the main check. A small test could still confirm that injectMembers sets gson from the first constructor argument and application from the second.